Level code calls the spawner through several names for the same operations: addSource, addSpawn and schedule for queuing sources, and register or attach for the closing bonus hookup. Level authors should have one name for each operation, scheduleSpawn and createBonusSpawner, so levels read the same and the API stops drifting.

In this level, a fire callback builds four sources and calls addSource seven times on the same spawner, all at time 0, with counts of 3, 2, 2, 3, 1, 1 and 2. After the anonymous handler is set up, the constructor calls Spawner.register(this). Other levels do the same jobs with addSpawn or schedule, and with attach instead of register. So the Spawner surface probably carries overlapping methods that drift apart. I am moving every level onto scheduleSpawn for queuing and createBonusSpawner for the final hookup. I am not keeping the old names as aliases, because aliases would let the split come back.

The rename has to keep behaviour identical. Each call keeps its time of 0, its count and its source argument. The bonus spawner is still created once, at the end of the constructor, not inside the callback. Sibling levels change the same way. The looping and repeat setters there are being renamed as well, and I still need to check that the Spawner class itself exposes the new names with the old semantics. A test should pin down that one fire queues the same seven entries with the same counts as before. It should also check that three fires still add up to 21 calls on the same spawner, and that exactly one bonus spawner gets created for the level.